In the image hue screen, the brightness, contrast, saturation and sharpness filters are initialised with a hard-coded 50, separate from the fields that hold those values and are passed to the save screen. Today the two happen to match. If a starting value changes, the preview will no longer agree with what gets saved. The filters should always start from the same values the activity tracks and saves.

In loadFilter I create four FilterAdjuster instances, one each for filterBright, filterContrast, filterSaturation and filterShapen. Each one calls adjust(50) with a literal. The fields mBrightness, mContrast, mSaturation and mSharpness also start at 50, and those fields are what the save screen receives. Both the comment on the fields and the comment in loadFilter say the two numbers match, but nothing makes them match. Changing one field's default would quietly make the preview and the saved values disagree.

I'll pass each field to its adjuster. Then loadFilter applies whatever the field currently holds, and that is still 50 on first load. I could add a shared constant, but that would still leave two places that have to stay in step. Reading the field keeps one source of truth, and it also stays correct if loadFilter ever runs again after the sliders have moved. I'll reword both comments to describe this. Some open points still need a look: whether the SeekBar starting positions and the slider-to-value mapping also assume 50, and whether loadFilter can run before the fields are set. A test should check that each adjuster gets the field's value, and that changing a field's starting value changes the first rendered filter.